The wallet tests open each service from a bare placeholder activity, not from the real home screen. As a result they skip whatever the home screen sets up when the app starts and the user taps a tile. Launching from the actual home activity would make the tests exercise the real entry path. But the home screen's account book keeps state in process-wide singletons, so that state would leak from one test into the next. Every test should behave like a fresh install, starting with no leftover account-book configuration, sync state or stored records.

Right now `open` in `WalletTestCase` builds a plain `Activity` with Robolectric and passes it to `PingAnServiceManager.INSTANCE.startServiceActivity`. It then follows the started activity to the service's target class. That only imitates a tile. The real tiles live on `HomeActivity`, and anything the home screen initialises when it comes up is never run in these tests. I want `open` to build and set up `HomeActivity` itself and launch the service from it. The javadoc should then just say it opens the service from the home screen as its tile does.

The catch is that the home screen brings up the Wacai account book. From what I know of it, that account book keeps its data in singletons: `WacaiConfig`, `SyncManager`, and the DAOs `AccountCategoryDao`, `AccountRecordDao`, `FixedRecordDao`, `SmsInfoRecordDao` and `MemberDao`, each behind an `INSTANCE`. These survive across tests in the same process, so one test's records or sync state would show up in the next. I'll add a `@Before` in the base class that clears every one of them, so each test starts as a fresh install. I could clear them in the existing `@After signOut` instead. Clearing before each test is sturdier, though, because the next test then starts clean whatever ran before it. I need to check that each of these already has a usable `clear` or `clearAll`, and that no other account-book singleton needs resetting.

Using the real home screen has knock-on effects for individual tests. The shake screen's clouds animate without end, so the looper never goes idle and a plain `waitUntil` would never settle. `ShakeTest` therefore needs its own `@Before` that pauses `ShadowChoreographer`, so frames only run as the clock is advanced. Its waits must also switch from `waitUntil` to `waitAdvancing`, so the clock moves while it waits for the server reply and the UI update. Other tests probably work unchanged, but any screen with endless animation needs the same treatment.

The tests should show two things. Every service still opens from the home screen and reaches its target activity. And the order of tests doesn't matter: running a test after one that wrote account-book data must give the same result as running it alone.